Skin has several names for the same thing. getBgImage/setBgImage sit beside getImage/setImage, and setMargins and setBounds sit beside setMargin. Callers pick among them at random, which makes the API confusing. Keep a single name for each operation, getImage/setImage and setMargin, and move every caller over to it.

Right now Skin keeps the real image logic in getBgImage and setBgImage. setBgImage stores the bitmap and fires changed("bgImage", BG_IMAGE, inherits). getImage and setImage only forward to that pair. The four-argument setMargin(top, bottom, left, right) does the real work through the indexed setMargin calls, and setMargins and setBounds just call it. I'll move the body into getImage and setImage and delete the forwarders and the two margin aliases. setInsets stays as it is. The change event should keep the "bgImage" name and the BG_IMAGE flag so that listeners keyed on that string still match.

Every caller has to move over. StyleCopier calls setBgImage and getBgImage. The screens call getLayout().setBounds and getPadding()/getMargin().setMargins. Other files probably use the old names too, so I'll search the whole project. A test should check that setImage still fires the "bgImage" event with the inherits flag passed through. It should also check that setMargin fills all four sides as setBounds did.